The online SMS list adapter no longer lines up with its row layout's generated binding. It refers to fields like tvTitle, tvTime, tvSender and layoutItem, and calls an unclear a() method. The list needs to build and show each message's title, send time and sender again, and each row needs to respond to taps.

Right now onBindViewHolder writes the parsed title to tvTitle and the send time to tvTime. It puts either "系统消息" or the sender name into tvSender, hooks the click on layoutItem, and ends with holder.getBinding().a(). Those names don't match what the row's binding probably exposes now. The sibling OnlineSmsAdapter binds the same kind of row through titleText, timeText, typeText and rootLayout, so I'll move this adapter onto those names. I won't rename the layout ids back, because other adapters probably share that layout. I still need to check that the generated binding really has all four fields.

I'm replacing the unclear a() with executePendingBindings() so each row binds right away while recycling. The blank-sender rule stays as it is: an empty getSendManName shows "系统消息". The listener null check stays too. A test should bind one item with a named sender and one with a blank sender. It should check the title, time and type text, and check that tapping rootLayout reaches the listener.